When returning to the "to be loaded" orders tab, the list view can come back blank. The adapter survives but is never attached to the recreated list. Also, a failed request leaves the pull-to-refresh spinner running. The list should always show its data, and refresh should stop on errors.

In the view setup, tobeloadedAdapter is created only when it is null, and m_ListView.setAdapter is called inside that same null check. The adapter field outlives the view, but the ListView is fetched again with getViewById each time the view is built. So after the view is torn down and rebuilt, the new ListView never receives the existing adapter and shows nothing. The fix is to keep the lazy construction and move setAdapter outside the check, so every fresh ListView gets the adapter. I'm not rebuilding the adapter each time, because it holds the listeners and should stay once per fragment instance.

Separately, onRequestErr shows a toast and leaves existing rows in place, but it never calls gridRefreshComplete. The PtrClassicFrameLayout header therefore keeps spinning after a failure. I'll call it right after super.onRequestErr. The sibling tabs (CompleteFragment, PendingConfirmationFragment, TobePaidFragment) need the same two edits. A test should rebuild the view and assert that the list has the adapter, and should check that an error ends the refresh.